When tables are bulk-created in a group after one has been deleted, the new tables get numbers, and names, that are already in use. For example, deleting L1 and adding one table with prefix "L" produces a second "L2". Numbering should continue past the group's highest existing table number so that names stay unique.

Right now CreateTablesAction sets its starting number to the count of tables in the group, taken from App.repo.tables(g.id).size. It then creates countState.intValue tables numbered start+1 onward, naming each prefix plus the number and storing the number as sort. That only works while the tables are numbered 1..n with no gaps. Once a table is deleted, the count drops below the highest number, and the next number collides with a table that still exists. I could try to fill the gaps instead, but a table later in the sequence would still collide. So I'll base the start on the maximum sort value among the group's tables, which sort already stores as the number. An empty group gives null from maxOfOrNull, so start falls back to 0, and a count of zero or less still creates nothing.

The comments need to describe "tables numbered up to 3" rather than "3 existing tables". In the settings test, after deleting a table, I'll delete the first remaining one, create one more with prefix "L", and assert that the names are L2 and L3.